The page-count callback that fullscreen media screens implement is named getCurrentPosition2(). The name suggests a position, not a count, so readers misread the last-page and middle-page checks. Rename it in the ListCallbacks contract and its users so the intent is clear.

GeneralFullScreenActivity asks its subclass for the page count through getCurrentPosition2(), which comes from ListCallbacks. The count is used in two places. In onPageSelected, reaching index count − 1 or beyond calls onRefresh() so more items can load. In isMiddlePage, the current item must be below count − 1 and above 0. The value is a count, but "CurrentPosition2" reads like the pager's current index, which makes the comparisons confusing. I'll rename it to getItemCount() in ListCallbacks, in both call sites, and in the class Javadoc. I'm only renaming, so every bound stays exactly as it is. Keeping the old name as an alias would just keep the confusion alive.

Every ListCallbacks implementer, such as FullScreenProfilePictureActivity and probably others, has to rename its override. That still needs a search. If a subclass also extends or holds a RecyclerView adapter, getItemCount() may clash or be confused with the adapter's method, so that needs a look too. Tests should check that with three pages only index 1 counts as a middle page, and that selecting the last index triggers onRefresh().